In the eNurse reminders section, tapping "+ Add a reminder" does nothing useful by itself. The view only passes the last reminder to whoever listens, so no time picker appears on the spot and no complete reminder comes back. The tap should ask the user for a time right away and produce a daily reminder of this section's cream type at that time. The picker should start from the last reminder's time when one exists. The link's label should also come from string resources instead of being hard-coded.

At present the "+ Add a reminder" TextView's click handler looks up the last reminder in mData, or null if the list is empty. It then calls addReminderListener.addReminder(this, null, last). The view never asks the user anything, so the listener has to know to open a picker and build the Reminder. Its third argument is really a template, not a new reminder. The label is also a hard-coded "+ Add a reminder".

I'll move this into a protected pickTime() method, so a subclass can override it. It opens a TimePickerDialog. The picker starts at the last reminder's hour and minute, or at 21:00 when there are none, in 12-hour mode. When the user sets a time, it builds a new Reminder with this view's type, the picked hour and minute, and setEveryDay(). It passes that as the third argument with null as the second, which matches the old call shape. The listener check moves into the time-set callback, so the dialog still opens when no listener is attached and the result is simply dropped. The label moves to R.string.enurse_add_reminder.

The callers of addReminder need a look. They probably treat the third argument as "the previous one" and open their own picker, which would now open a second dialog. The string resource has to exist. A test should check three things. The picker starts at 21:00 with no reminders and at the last reminder's time otherwise. The listener gets a reminder with the right type, hour, minute and every-day setting. Cancelling the dialog calls nothing.